The car model picker still builds its list on the older generic list adapter, while the series picker and the new ticket-payment screens use the shared common one. The model picker should move to the shared adapter so one list adapter serves every screen and the old one can go.

Today the model screen keeps a SimpleListAdapter<CarBean> field. When data arrives it puts a "carBean" row at the front of the mutable list and then builds a new anonymous SimpleListAdapter over select_model_item, overriding convert(ViewHolder2, CarBean). The series picker is moving to CommonListAdapter the same way, and the new order-pay screen already builds its pay-way list on it. Leaving this one screen behind would keep the old adapter alive for a single caller.

I am making a direct type swap and not adding any wrapper. The constructor arguments (context, data, layout id) and the convert signature with ViewHolder2 stay the same, so the row-binding body does not change. This only holds if CommonListAdapter really has that constructor and that abstract convert, so I still need to check that. Any other callers of SimpleListAdapter elsewhere in the project need the same change before the old class can be removed. A quick check should confirm that the model list still shows the extra row at position 0 and that the item-click handler still maps positions to the right CarBean.